The filter-selection event type that the filter models build is named FilterSelection2. That name does not say what the type is, and it sits next to a separate FilterSelection type in the same package. I want the type renamed across the filter models that produce these events, so the code reads clearly. What the events contain and when they are emitted must not change.

In this file, OptionFilter.buildSelectionChange returns a FilterSelection2. It builds one only when updatedFilter.isUserSelected() is true and isChanged says the selection flipped. The action is FILTER_SELECTED or FILTER_UNSELECTED, depending on the new selected state. The value and the selected-by-default flag are passed through, and the unit number is passed last. In every other case it returns null. The trouble is only the name. FilterSelection2 reads like a version number rather than a meaning, and FilterSelection is still imported beside it in StreamingFilterData. The type is renamed to FilterSelectionPrototype, so I update this file's import, the return type and the constructor call. The constructor arguments and their order stay exactly as they are.

Other places use the type as well. CategoryFilter.generateFilterSelections, NameFilter.generateFilterSelections and StreamingFilterData.generateOptionFilterCollectionFilterSelections all return it, or lists of it, and must switch together. Any consumers that turn these prototypes into FilterSelection objects probably need the same update; I'll search for every remaining reference before building. No logic changes, so there are no new edge cases. The existing tests should still pass once they use the new name. They should keep checking that only USER-sourced flips produce an event, with the correct action and value, and that everything else returns null.